The map picker saves the wrong point. When the user pans the map and taps save, the address that gets stored is the one for the point they picked, but the coordinates are the device's last GPS fix, or 0,0 when there is no fix. The saved latitude and longitude should be the point the user actually picked, so they match the address. This screen also needs to join the project's move to Hilt-injected fragments, along with the other fragments.

Today the save button in MapFragment calls viewModel.updateLocation with location?.latitude and location?.longitude, falling back to 0.0. Those come from the last device fix. The address comes from the last camera-idle lookup, or "" if none has finished. So the two halves of the saved record describe different places whenever the user moves the map, and a user without a fix gets 0,0 paired with a real address. The fragment already tracks the picked point in lat and lng, probably updated on camera idle and when a marker is added. Passing those, with address ?: "", makes coordinates and address come from the same pick. I am not rewriting the address from the device fix instead, because the whole point of the screen is to let the user choose a spot. I still need to check what lat and lng hold before the first camera idle. If they default to 0.0, saving immediately would still store 0,0. The "address" result key and "location" bundle key stay the same for listeners.

Separately, fragments across modules are becoming Hilt entry points. The pattern is @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_MapFragment, and MapFragment follows it. The checkLocationPermissions extension is now called on the fragment rather than on activity, matching the other map screen, so its receiver probably changed. A test should pan to a point, save, and assert that updateLocation receives that point's coordinates together with its address.